The dark-mode click handler in the settings tab reads and writes the "count" preference through an unclear context accessor, fragment.h0(). That call does not read as a standard Fragment call, which makes the code hard to follow and maintain. It should use a clear Fragment context call, with no change in behaviour.

Right now DarkModeClickListener.onDebouncedClick gets a Context from fragment.h0(). It reads "count" from fragment.prefs with a default of 0. If the value is 5 or 9, it bumps it by one and writes it back. After that it checks darkModeToggle. The name h0() is unclear. Several other places, in HomeFragment and in the edit-phrase and phrase-list listeners, are moving off h0() and C() to requireContext() and getResources(). This listener should follow the same path so no caller is left on the odd accessor. HostActivity, the new settings fragment, already builds these listeners with requireContext() in mind.

I'll use requireContext() rather than getContext(). A click can only arrive while the fragment's view is attached, so a null context would be a real bug. Failing loudly is better than quietly passing null into PrefsStore. The count logic stays as it is. A test should confirm that 5 goes to 6, 9 goes to 10, and any other value, including the default 0, is left untouched. The other h0() and C() call sites still need a look.